The practice home screen's list wiring has grown heavier than it needs to be. It keeps a field for each of its three list adapters, and it has a private helper class whose only job is to stub out long-clicks so that navigation icons and team rows can react to taps. The score bill screen uses the same click-listener pattern. I'd like both screens simplified and made consistent, with no change in what users see or can do. Navigation icons must still open their routes, and team rows must still open the volunteer list for that team. The recommendation pager should still show indicator dots only when there is more than one page.

Today `initView` builds three `CommonAdapter`s and keeps them in the fields `countAdapter`, `navigationAdapter` and `teamAdapter`. Taps go through `setOnItemClickListener` with a private abstract `OnItemClick`, which exists only to return false from `onItemLongClick`. The listeners look up `navigations.get(position)` or `orgs.get(position)`. When data arrives, `reset` clears and refills the backing list and calls `notifyDataSetChanged` on the adapter field. The score bill activity does the same thing with an anonymous `MultiItemTypeAdapter.OnItemClickListener` and a dummy long-click method. Nothing here is broken. It is just a lot of structure for three simple grids and lists.

My plan is to set each adapter directly on its RecyclerView and attach the click in `convert` through `holder.getConvertView().setOnClickListener`. The lambda captures the bound item (`navigation` or `org`) instead of indexing back into the list. That removes both the `OnItemClick` helper and the `MultiItemTypeAdapter` import. I prefer this to keeping the fields and only swapping the helper for a lambda, because `OnItemClickListener` has two abstract methods and cannot be written as a lambda. Recycling is not a concern: `convert` runs on every bind, so a reused view always gets a listener for the item it currently shows.

Once the fields are gone, `reset` needs the RecyclerView itself and calls `view.getAdapter().notifyDataSetChanged()`. That depends on `initView` having set the adapters before the presenter delivers data. It already creates them there today, but I still need to check that no data callback can arrive before `initView` runs; otherwise `getAdapter()` would return null.

For the pager dots, the old code reads `recommend.getAdapter().getCount()` and draws dots only while that count is above 1. `setItems` is called with 1 and 2 as its row and column arguments, so I take it that each page holds two activities. That means more than one page is probably the same as `acts.size() > 2`. I'll test the list size but still loop up to the adapter's page count, so the number of dots stays tied to the real pager. I'll also compute the dot size once, outside the loop. Each dot currently gets half the size as margin on both sides. Giving it a left margin equal to the size keeps the gap between neighbouring dots the same, but shifts the row slightly. I accept that, since nothing depends on the outer margins. I still need to confirm how GridViewPager counts pages, so the two conditions really agree.

In the score bill activity, the date click becomes `choose(position)` inside `convert`. The position there is the bind position, which matches what the old listener received for this plain list. In the test class, the `fragment` helper becomes a `page` helper that returns the fragment's view. The recursive `find`-by-text helper goes away, and the recommend click now reaches the title through `R.id.recommend` and `R.id.title`. The seed is loaded with `PortalServer.readSeed`, which lets the `InputStream` and `Scanner` imports go.

The existing home test already checks what matters, and it should pass unchanged apart from the helper updates. It covers the rendered counts, the navigation labels, the recommendation titles and the team rows with the volunteer count text. Tapping the recommend card must still start `PracticeActDetailActivity` with `actId` 1. I'd like the test to also tap a team row and check that the volunteer route gets the matching `orgId` and `title`. Another case worth adding is a seed with two or fewer activities, where the point layout should end up empty.